The main screen setup in MainActivity explicitly casts each button lookup to Button. These casts are redundant noise that the IDE and lint flag as warnings. The code should look up the four buttons without unnecessary casts, with behavior unchanged.

In onCreate, MainActivity assigns bt1 through bt4 by calling findViewById with the ids btlyrics, btins, btnsong and bttwt. Each result is cast to Button, and then a listener is attached: Lirik, Photos, Song and Twit. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, so lint reports them. I'm dropping the casts and leaving the assignments and listener wiring exactly as they are.

This only works if bt1 through bt4 are declared as Button, or as some View type, and if the project compiles against an API level where findViewById is generic. I should check both before relying on inference. A runtime type mismatch behaves the same as before: it still fails with a ClassCastException at the assignment. No other code needs to change. A smoke test that launches the activity and taps each button would confirm that the four listeners still fire.